The string-to-int parsing helper sits in a category-specific utility, yet paged lists and share counters use it too. Several new paged list types (clubs, members, hot activities, themes, my mixes) will also need it. It should live somewhere general, so paging code stops depending on category code.

In HomeOpusPresenter.onPage, the presenter reads page_total and page as strings off the bean's content. It turns them into ints with CategoryUtils.parseInt and sets hasMore to pageCount > currentPage. So with page_total "5" and page "2", hasMore is true, and at page "5" it is false. MixPlayerDetailsActivity.onShared uses the same helper to bump the visible share count from "12" to "13". Neither caller has anything to do with categories. The new paged beans (SearchClubBean, ClubMemberBean, FindHotActivityBean, FindThemeListBean, MyMixBean) also carry page and page_total as strings, so their presenters will want the same helper.

I'm moving parseInt into a general PageUtils instead of adding another copy for each presenter. I'm keeping its behaviour the same, including how it treats null or non-numeric text, which still needs a look in the current helper. Every caller of CategoryUtils.parseInt has to switch its import. A test should pin the hasMore boundary (page less than page_total versus page equal to page_total) and the share-count increment.